In the drill shop dialog, once the vacancy ant has been shown in its full state, its loop keeps going even after the bar is no longer full. A pending delayed restart brings back the full face and animation on top of the newer image. The loop should stop as soon as the state changes, so the ant matches the current vacancy level.

Right now, when imageAnt is cal_bar_kao_3, I load the main_param_ant Animation and attach a listener. When the animation ends, the listener shows face 4 and posts a Runnable on mHandler to run 1500 ms later. That Runnable restores face 3 and restarts the same anime. The non-full branch only calls setAnimation(null), so the Runnable that is already posted still runs. It overwrites the new image with face 3 and starts the loop again. A second full update can also leave an older loop still restarting alongside the new one.

I want each loop to be able to tell whether it is still the current one. I'll keep the current Animation in the view's tag and have the Runnable restart only while getTag() is still that same anime. The non-full branch clears the tag. Removing callbacks from mHandler is the other obvious option, but it could drop unrelated posts that share that handler, while the tag check touches only this loop. A test should switch from full to not full within the 1500 ms window and check that the image stays non-full and no animation restarts. It should also show full twice and check that only the newest Animation keeps cycling.